The MIDI settings panel still sends its control changes through the host's old sender accessor. The rest of the UI, including the preset grid, envelope and operator panels, now talks to the synth through the host's engine. This panel needs the same treatment so that it builds against the reworked MidiHost. The 432 Hz toggle and the octave selection must keep sending the same controller messages as before.

Right now MidiSettingsPanel reaches the synth in two places through getSender(). The 432 Hz toggle sends controller 119 on channel 0, with value 18 when checked and 50 when unchecked. The octave handler sends controller 118 on channel 0 with the checked index 0 to 4, and falls back to 0 for anything else. Other panels are moving from getPort() to getEngine() for sysex and patch names, so the host is being consolidated behind a single engine object. I expect the sender accessor won't survive that, but I still need to check MidiHost to confirm it.

The smallest correct fix is to call sendControlChange on getEngine() at every site, with channel, controller and value left exactly as they are. I could collapse the octave if/else chain into one call with the index. I'm leaving it alone so the out-of-range fallback to 0 stays obvious and the change only touches the accessor. I should check that the engine's sendControlChange takes the same (channel, controller, value) order. A test should pin that toggling 432 Hz produces CC 119 with 18 or 50, and that each octave index produces CC 118 with its matching value, with 0 for anything out of range.